The string-conversion helper that this click listener uses to log ad ids is being moved out of ExceptionFactory as part of a wider regrouping of the shared utility helpers. The listener has to follow it so it still builds and logs exactly the same values.

When the "see more" pivot is clicked with logging enabled, the listener reads the first horizontal-scroll item's ad id. If that id is null, it throws through ViewUtils.illegalState. Otherwise it stores the id as "first_hscroll_item_ad_id" after passing it through ExceptionFactory.toStringValue. The seed ad id is optional: it is logged as null when absent and converted the same way when present. The problem is only where toStringValue lives. Helpers are being shuffled between ExceptionFactory and FileUtils across the project, and this conversion now belongs on FileUtils. Other callers, such as the contact saver and the RTC participant names, are switching in the same way.

I could keep a forwarding method in ExceptionFactory. I'd rather not leave two entry points behind, so I'll point both calls at FileUtils.toStringValue. I'll keep the ternary so that a null seed id still goes to putString as null and never reaches the converter. This file probably needs an app.ui.FileUtils import, as the other files do, so I need to check its imports. A test should confirm that both event keys log the same strings as before, that a missing seed id logs null, and that a null first ad id still throws before log() is called.